The HSA contribution account row is blank. Its binding takes no account and its executeBindings does nothing, so the nickname, bank name and number fields never show anything. The row should display a given account's details so users can recognise their linked contribution accounts.

Right now ViewHsaContributionAccountBindingImpl has an empty executeBindings and no way to receive an account. The abstract ViewHsaContributionAccountBinding is getting nicknameText, bankNameText and numberText fields looked up by id, a protected mAccount, and an abstract setAccount. So the impl has to supply setAccount and push values into those three views. I'm following the same pattern the other bindings here use, such as the HSA account details fragment and the dependent item. The setter stores the value and calls invalidateAll, and executeBindings reads mAccount into a local and sets each text.

A null account must clear the views rather than crash. I set each text to null when the account is missing, not return early, so a recycled row doesn't keep stale text. I won't touch the getters' own null handling. A test should bind an account and check the three texts. It should then set null and check that they clear, and check that swapping in a second account updates the row.